Every base activity and base fragment carries its own copy of the code that builds the loading, empty and error state views. Each copy inflates the layout, fills in an optional message, wires an optional click handler and then swaps the view in. A layout is inflated even when the caller only wants to hide the state, and even when the page has no switchable content. Any fix or tweak to state-view behaviour has to be made in several places. The goal is one shared behaviour for showing and hiding these state views, with no visible change for pages that use them.

In the activity base class, `showEmpty`, `showError` and `showLoading` each follow the same steps. Each inflates its layout through `layoutInflater` with a null parent. If the message is non-empty, it sets the text on the message `TextView`. If a listener is given, it casts the root id to `LinearLayout` and sets the click handler. Then it calls the private `switchStateView`, which calls `replace` or `restore` on `contentSwitcher`, or does nothing when `contentSwitcher` is null. The fragment base class repeats this almost line for line against `stateSwitcher`. There are six near-identical methods and two private switch helpers.

The duplication causes two problems. The inflation runs before the show flag is checked, so hiding a state still builds a throwaway view. The same happens when there is no switcher at all. The existing comment also admits that `layoutInflater` must already be set from `onCreate`, because every call touches it. The second problem is that the activity and fragment versions can drift apart, since nothing ties them together.

A common superclass for the two base classes is not possible: one extends `FragmentActivity` and the other extends `Fragment`. The collaborator they share is the switcher object, probably a `ViewSwitchWrapper` in both. That class already owns `replace` and `restore`, so I'm giving it a `showState` method. It takes the show flag, the inflater, the layout id, the message view id and text, and the click target id and listener. When `show` is false, it restores and returns before inflating anything. Otherwise it inflates, sets the text if the message is non-empty, attaches the listener to the click id if the listener is non-null, and calls `replace`. I'm dropping the `LinearLayout` cast and calling `setOnClickListener` on a plain `View`, so the layouts are not tied to a particular root type. Each base-class method becomes a null check on its switcher plus a single delegation. The private `switchStateView` helpers go away, along with the now-unused imports: `TextUtils` and `LinearLayout` in both base classes, and `TextView` in the fragment one.

Loading has no click target, so it passes 0 and a null listener. The listener check runs first, so the 0 id is never looked up. A non-null listener with a bad click id would fail at `setOnClickListener`, the same as the old code did. When the switcher is null, the inflater is no longer touched at all, which relaxes the old ordering constraint. With an empty or null message, the layout keeps its default text, as before.

Tests should pin down the following. Calling with `show` false restores the content without inflating a layout. An empty message leaves the default text, and a non-empty message replaces it. The listener fires on the view with the given click id. A loading call with a null listener does not look up an id. The three base-class methods are silent no-ops when their switcher is null. Subclasses that override or call these methods probably need a quick look, but their signatures stay the same.